The Fortress bullet class is cluttered with arithmetic noise: a stray unary plus around a parenthesised constant, multiplications by one, and explicit float casts on plain assignments. None of it changes behaviour, but it makes readers wonder whether it matters. Tidy these expressions so the rise, damage and shield code reads plainly, keeping game behaviour exactly as it is.

In the rise stage, `rise += + (3.3)` carries a meaningless unary plus and parentheses. The existing comment explains that the int compound assignment truncates, so the climb is 3 per frame. Writing `rise += 3.3` keeps that implicit narrowing, so the roughly 144 frames to pass 430 stay the same. The damage paths subtract `sibling.type * 1` and `100 * 1`. Multiplying by one does nothing, and the extra space in `type  -=` is untidy too. In the shield setter, `(float) duration` is assigned to float fields. For that cast to be droppable, `duration` has to widen to float implicitly, so it is probably an int or a float. I should check its declared type, because a double would stop compiling without the cast.

I am deliberately not rewriting anything else. In particular I leave the int truncation of `rise` as it is, because changing the climb rate would alter gameplay timing, and this is only a readability pass. Other classes get the same kind of cleanup, such as the `* 1` in Boss's `vx` and an unused local in MenuScreen. A test should confirm that `rise` still advances by 3 per frame, that a sibling hit subtracts exactly its `type` and a ram subtracts exactly 100, and that enabling the shield sets both timers to the given duration.